The callback interface that trip list rows use to talk to their page has names that describe map events and commands, such as isMapReady, getMapMarker and onMapTap. What the implementation actually does is return the edit-mode flag, look up the point of the previous visit, and open links, visits, albums, pagers and dialogs. Because of this mismatch, anyone reading a row holder like the POI row gets the wrong idea of why blocks show or hide. The interface and every caller should say what they mean, and trip list behaviour should stay exactly as it is.

In this row holder, several decisions depend on tripFragment.isMapReady(). These are whether the optional block with its book button appears, whether tags and the row background are drawn read-only for visits the user does not own, and whether the title stays enabled and the delete button shows. The walking time comes from tripFragment.getMapMarker(orderInView). In the day list fragment, though, isMapReady simply returns isEditMode. getMapMarker is fed the order in view and returns the point of the visit before the row, or null when the list does not hold a TripSectionAdapter or the activity is gone. The interface's own doc even says getMapMarker is keyed by POI id, which is not how it is called here. The fragment's comment tells readers to act on method bodies rather than names, which admits that the names are misleading.

I could add correctly named methods alongside the old ones, or just fix the comments. Both would leave two vocabularies in place, and new code could still reach for the map names. Renaming the interface methods outright is cleaner. That means isEditMode, getPreviousVisitPoint(orderInView), openLink, openVisit, openPoiPager, openAlbum, rateVisit, removeVisit and openMoreInfo. Since it is an interface, the compiler will flag every implementer and caller that I miss. That covers the day list fragment and the visit detail and accommodation footer holders, and probably the click listeners too. Those still need a look.

In this file I only swap the calls and fix the comments. The optional block still requires edit mode to be off and ZVISIT_ZISOPTIONEL to equal 1. The book button still needs a non-blank URL. Read-only still means edit mode plus not owned. The 0 latitude or 0 longitude check on the returned point is unchanged. I am keeping the parameter and variable names the implementer uses, such as mtripId, and the local pointMap, to keep this a pure rename. The comment on listPosition should now say it looks up the previous visit's point rather than a map marker.

No behaviour should change, so a test should pin that down. Bind a POI row with edit mode on and off, for both an owned and an unowned visit, and with the optional flag at 1 and at another value. Check the visibility of the optional block, the book button and delete, and whether the title is enabled. Also check that walking time appears only when the previous point is non-null, the row has a location, and neither coordinate is 0.